Several spots in the code pass bare magic numbers where a named constant exists, such as the draw mode 7 in the textured-rectangle helper in Utils. Readers have to look these up. The values should read as what they mean, with no change in behaviour.

The textured-quad helper in Utils starts the world renderer with func_181668_a(7, DefaultVertexFormats.field_181707_g) and then emits four position-plus-texture vertices. The 7 is the OpenGL primitive mode for quads, but nothing in the line says so. The method already uses GL11.GL_LINEAR when it checks the filter, so GL11 is clearly available here. GL11.GL_QUADS is the natural replacement. It has the same value, so the rendering does not change. I am not adding a local constant, because the LWJGL name is the one readers already know.

The same cleanup applies elsewhere. In ChestInfoOverlay, currentTab starts at 0 and should start at TAB_PRICE. The comment there says TAB_PRICE must match its position in TAB_STACKS, so that is probably index 0, and I should confirm it. In ChestUI, the key binding's 54 becomes Keyboard.KEY_RSHIFT, which needs the lwjgl import, and its comment changes to say right shift by default. I will check that KEY_RSHIFT is really 54. There is no logic to test. A build plus a quick in-game look at the overlay and the controls menu should be enough.